The JSF reference contributor builds its list of XML attribute reference providers in a static helper. The local list there is named with the `my` prefix, which by the code's own convention marks an instance field, so readers may take it for shared state. The same kind of naming noise shows up across the JSF reference code: a `my`-prefixed constant, a misspelled class name, and one-letter or meaningless parameter names. I want these names cleaned up so the code reads honestly and consistently. Behaviour, including the set and order of registered providers, must not change.

In getXmlAttrProviders, a fresh ArrayList is created on every call and filled with twelve providers, from JsfActionXmlAttributeReferencesProvider through JsfViewContractsAttributeReferencesProvider, and then returned. The variable is called myXmlAttrProviders. That `my` prefix is the field convention, but this is a local in a static method, so the name suggests a cached member that does not exist. I'll rename it to plain `providers`. The constructor calls and their order stay exactly as they are. Order may matter to whatever loop consumes the list, so I won't reorder entries or regroup them around the blank line.

I'm deliberately not turning this into a static cached list. The doc comment says the loop reads only this list, and building it per call keeps the current semantics. Caching would quietly change object lifetimes and identity, which a rename pass should not do.

The sibling files get the same treatment. In JsfActionXmlAttributeReferencesProvider, myParamVariants becomes the constant-style PARAM_VARIANTS. The misspelled CustomReferneceProvider becomes CustomReferenceProvider, with its one construction site updated. The boolean parameter `b` becomes `soft`, and the string `s` in getPathReference becomes `path`. In ReferenceProviderBeanInfo, splitDelimitedStrings renames its argument and drops the NullableFunction cast, so that import goes too. Its documented behaviour (" a, ,b " gives ["a", "b"], "," gives an empty array) must still hold. I still need to check that the plain lambda resolves to the same mapNotNull overload. JsfViewContractsAttributeReferencesProvider can refer to its constant without the class qualifier. Because CustomReferenceProvider is a private inner class, grepping the module for the old spelling should find all remaining uses.

No new test is strictly needed. Existing reference and completion tests should pass unchanged. A small test on splitDelimitedStrings with the documented inputs would guard the lambda change.